Several parts of the app, many of them Java classes, need to ask the application statically whether an account is signed in, whether the softphone may register, whether the phone's ringer should ring, whether the user keeps the app's screens out of screenshots and the recents preview, and whether the device is in night theme. They also need to record that a permission prompt, share chooser or other app's screen is about to show. Today there is no shared place for these answers, so each caller would have to work them out again. They should come from one place.

The application's companion object already has a function that sets externalActivityLaunched to true, along with static accessors such as getAppContext, getDaoManager and getAppResources. The calling code names the "external screen is about to show" event in three ways: a permission request, launching an external activity, and an external activity having started. I am not renaming every caller. I add three thin @JvmStatic aliases, and each one delegates to markExternalActivityLaunch, so one flag stays the single source of truth and the Java call sites compile unchanged.

For login I check whether AccountsDBTransaction(instance.daoSession).find() returns an account. Registration is allowed exactly when that is true, so there is one rule and the softphone cannot drift from it. This runs a database query on the caller's thread and needs instance to be initialised, so callers should probably not use it before onCreate or in tight loops. Ringing is enabled only for RINGER_MODE_NORMAL. Vibrate and silent both count as off, and the ringtone suppression check is just its negation. Screen security reads the boolean "screen_security_enabled" from default shared preferences and defaults to false. That key still needs a look to confirm it matches the settings screen that writes it. Dark theme compares the UI_MODE_NIGHT_MASK bits of the application context's configuration with UI_MODE_NIGHT_YES. That reflects the device setting, and probably not an activity-level night-mode override.

A test should pin down the following. Normal ringer mode gives ringing on and no suppression, while vibrate and silent give the reverse. An empty accounts table gives not logged in and registration not allowed, and a stored account gives both true. A missing preference reads as screen security off. Each of the three aliases sets the external-activity flag.